The view binding classes pass raw integer resource ids such as 2131558602 and 2131362273 to inflate and findViewById. These numbers are unreadable, and they break silently whenever resource ids are reassigned. They should refer to the app's layouts and ids by their symbolic R names.

Right now ItemTarget2Binding inflates layout 2131558602 and looks up its "img" child with findViewById(2131362273). Those literals only hold as long as resource numbering stays the same. A reader also can't tell which layout or view they mean without a lookup. ItemTarget1Binding, the flow banner bindings and the turntable item binding have the same problem. So I'm making one consistent pass: R.layout.item_target2 and R.id.img here, and matching names in the other bindings. Where a file lacks the R import, I add the app package's R import.

Behaviour should not change. inflate still inflates with attach set to false and then adds the root to parent only when attachToParent is true. The missingView block still reports "img" when that view is absent. The main risk is pointing at the wrong name, so a test should inflate each binding and confirm that the expected views resolve without bind throwing.